The scroll listeners that fire product analytics repeat explicit casts, such as casting the layout manager to LinearLayoutManager, right after an `is` check has already confirmed the type. This adds noise and may cause compiler warnings. The casts should go and the behavior should stay exactly the same.

In onScrolled, the listener checks `layoutManager is LinearLayoutManager` and then casts `layoutManager as LinearLayoutManager` twice to read the first and last visible positions. Because `layoutManager` is a private `val` constructor property of this class, Kotlin smart-casts it inside the `if` block, so the casts do nothing. The grid listener has the same pattern, and it also casts `cmsDisplayCard` back to `CmsDisplayCard.GridRow` after an `is` check on a local `val`. I drop those casts too and keep the casts of `couple.first` and `couple.second` to `GridProduct`, because those are real narrowings.

The smart cast applies only while the property is a stable `val` in the same module. If it ever turns into a `var` or an open or custom-getter property, the compiler will reject the code, and that is better than an unchecked cast. Behavior does not change. A test could still confirm that a vertical scroll changing the visible range fires analytics, and that a horizontal-only scroll that leaves the range unchanged fires nothing.